The game classes still extend the old `GameSession` base and read options through `GameActivity.G`, which no longer match the core's naming. SteelWheels, like the other game variants, needs to follow the renamed board base class and the renamed settings field so it keeps compiling and behaving the same.

SteelWheels currently imports and extends `GameSession`, and in `layout()` it fetches a `GameOptions` object from `GameActivity.G` before reading `stockRight` and setting `boardWidth` to 400. The core is being renamed: the board base class becomes `SolitaireBoard` and the static options field on `GameActivity` becomes `settings`. Files that still say `GameSession` or `G` will probably stop compiling. So this is a mechanical rename. The logic, the pile order note (working spaces 0-11, stock 12), and the layout values stay as they are.

I keep the local variable named `G` so the rest of `layout()` reads unchanged, and I only swap the source it is read from. Other variants need the same edit, including Algerian, Alaska, Storehouse and Square. Russian and Scarab also swap `AppSettings` for `GameOptions`. Any remaining references to `GameActivity.G` elsewhere still need a search. A build, plus opening a SteelWheels game with the stock on each side, should confirm the layout is unchanged.